Two Rhythmweaver config fields have misspelled names. One is the Legato protection boost, spelled "PROETCTION". The other is the Cadence pulse count, spelled "CADDENCE". Every reference to them carries the typos, which makes the melody code and tooltips harder to search and read. The names should be spelled correctly. Stored config keys must not change, so existing server and player config files keep working.

In the melody registry, the legato melody scales its Resistance duration with boost(stack, Enchantments.f_44965_, CommonConfig.RHYTHMWEAVER_LEGATO_PROETCTION_BOOST). Cadence starts its pulse count from CommonConfig.RHYTHMWEAVER_CADDENCE_PULSE_COUNT.get(). Both are static fields declared in CommonConfig. The weapon's tooltip code also reads them to show the boost percentage and the pulse count. Nothing behaves wrongly today. The problem is purely the spelling: someone searching for "PROTECTION" or "CADENCE" misses these fields, while the neighbouring fields (RHYTHMWEAVER_CADENCE_CHANNELING_BOOST, RHYTHMWEAVER_CADENCE_COOLDOWN and others) are spelled correctly. The config even has a comment noting the CADDENCE spelling.

I'll rename only the Java field identifiers. The keys passed to defineInRange, "rhythmweaverLegatoProtectionBoost" and "rhythmweaverPulseCount", stay exactly as they are. Changing a key would quietly reset users' tuned values to the defaults. Since these are compile-time references, I have to update the melody registry, the Rhythmweaver tooltip code and the declarations together. A project-wide search for the old spellings should turn up nothing afterwards. The comment above the pulse-count field that still says the field spells CADDENCE is probably worth updating or dropping too. A test, or a simple build check, should confirm that legato's duration and cadence's pulse count still read the same keys with the same defaults, 0.25 and 3.